In FSVideoAdapter, the thumbnail-loading chain is written with unclear single-letter calls (b, a, d, c) and opaque types such as com.a.a.g.d_2 and com.a.a.c.b.p. Nobody can tell which option each call sets, and it probably doesn't build against the image library's public API. The chain should read in the library's named terms while behaving exactly as now: same caching, no animation, progress bar hidden on success or failure.

Today ImageLoader.with(activity) gets the video's getImage320() URL, then a disk-cache setting through the constant com.a.a.c.b.i.a, a(true), d(), a listener object with two overloads both named a, and finally a(holder.binding.thumbImage). From the parameter types I can tell the two listener overloads apart: one takes the Drawable, model, target, data source and first-resource flag, so it is the ready callback; the other takes an exception, so it is the failure callback. Both hide holder.binding.progressBar and return false. By position and by VideoAdapter, which uses load, diskCacheStrategy and skipMemoryCache(true) before into, the chain maps to load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), dontAnimate, listener with onResourceReady and onLoadFailed, then into. I'm keeping the fully qualified com.bumptech.glide names inline, as the old code did, so the imports stay as they are.

The same cleanup is needed elsewhere: VideoAdapter still passes the unclear constant to diskCacheStrategy and builds its "video_object" extra with com.google.a.f().a(video), which becomes Gson().toJson. TabAdapter, StringTabAdapter and TabListAdapter call holder.e(), which I read as getAdapterPosition. Both callbacks must keep returning false so the target still gets the image or error handling. A test should confirm that the thumbnail appears and that the progress bar goes away on both a good and a broken image URL.